The reverse-geocoding request in the end-ride screen copies its `url` parameter into a local `newUrl` that serves no purpose, which makes the code harder to read. Cleanup is wanted so the request builds from the parameter directly, with no change in behaviour.

In the EndRide fragment, the method that makes the reverse-geo API call takes `url`. When `isInternetPresent` is true, it sets the progress bar visible and assigns `url` to `newUrl`. It then passes `Constants.url(newUrl)` to `client.get` along with a `TextHttpResponseHandler`. The local is only ever assigned from `url` and is never changed, so it adds a name and nothing else. I'll drop it and call `Constants.url(url)` directly. Nothing in the callbacks refers to `newUrl`, and `url` is only read, so the change doesn't depend on whether it is final or captured.

The same kind of cleanup applies in NewRequest's `job_already_assigned` branch. There, `pos` only mirrors `i` before `al_requests.remove(pos)`, so `remove(i)` works the same way. There is no behaviour change to test beyond a quick check: the geocoding request should still go to the same URL and update the progress bar as before.